The mine screens are only checked for opening with their views bound. Nothing covers what they do against the test server: recharge options and payment outcomes, the balance screen, addresses, collections, coupons, red envelopes, vouchers, rewards, tag applications, the mine tab's entries, help and invite. Two faults also need fixing. Tapping outside the recharge amount field should close the soft keyboard. Applying for a tag should reach the server rather than fail, which it probably does now because the request takes no fields. We want these user flows covered so regressions in them show up.

MineScreensTest has one test, screensOpenBound, which opens each mine activity and asserts that a view is bound. It never logs a user in, never talks to a server and never clicks anything. So recharge, balance, addresses and the rest can break without any test failing. I want one behavioural test per flow, run against TestServer, with a login in each test that needs a user so each such test gets a fresh user with its own phone number and no state is shared.

Two production problems surface once these flows are driven. First, in BalanceRechargeActivity, onClickRootPanel calls Util.hideSoftInput(this). That helper probably works from whatever view currently holds focus or from the activity window. In a test that shows the keyboard for the amount field and then clicks the container, the keyboard may stay visible. I'll hide it through InputMethodManager.hideSoftInputFromWindow using mMoneyEditText's window token. The amount field is the only thing that opens the keyboard on that screen, so this is direct. It also drops the Util import from the activity. Second, MineService.applyTag is marked @FormUrlEncoded but has no @Field parameters. Retrofit probably rejects that method when it builds it, so the tag request never goes out. Removing the annotation keeps it a plain POST to tag/apply. I could add a dummy field instead, but that would send a parameter the server doesn't need.

For recharge, a helper logs in, opens UserBalanceActivity, clicks balance_recharge and picks up the started BalanceRechargeActivity. It waits until the pay options are listed and the balance reads "0". From there the tests pin down the following. The order of the offered ways. An unpaid WeChat attempt hits pay/params and toasts "支付未完成" without moving the balance. With MMPay.setPaidForTest(true), repeated 10.5 payments grow the balance step by step, with a "充值成功" toast and a cleared amount field. Only Alipay asks pay/params, while the two bank ways go straight on. Every way ends with pay/notify. The paid flag is reset in a finally block so it cannot leak into other tests. Feeding BalanceRechargePresenter an MMPay whose queryAndroidPay returns a device wallet checks that the device option appears only when a secure element answers. An MMPay whose requestMMPay errors checks that the progress dialog closes with no toast, and that a normal payment still works afterwards. An empty amount toasts "请输入充值金额" and must not send recharge/order.

The mine tab test walks a table that pairs each entry id with either an activity class or an H5 path, and compares it with the next started intent's component or its Html5Activity.KEY_URL. The share entry is checked through the chooser's wrapped ACTION_SEND text. The auth label flips from "未实名" to "已实名" once SharedPreferenceManager records the state. The balance test covers the show/hide toggle and the refund link. The address test fills in the form, picks a region from the dialog, saves, and expects exactly one listed row.

Collections need existing data, so a small Retrofit interface in the test posts goods/collect twice before the screen opens. Then I cancel the first item and check the row that is left. Coupons are obtained once and the button then disables. Red envelopes are received into the balance, which should later read "5". Vouchers refuse to make a QR code until some are selected, and then start an H5 URL with a 12-digit code. A reward of 5 moves the stamp count from 100 to 95, where the author is another logged-in user. The tag application toasts first "申请已提交，请等待审核", then "您已提交过标签申请，请等待审核". Help's back button finishes the screen, and the invite link's share text carries "h5/invite?phone=".

Server calls finish asynchronously, so waits go through TestServer.await polling a condition instead of asserting right away. Where the paid-recharge and empty-amount tests assert on requests, I compare only the requests made after a recorded index, so earlier traffic cannot satisfy it.